The show method in Interstitials begins by copying every InterstitialState value it uses into local variables, such as stateLoading and stateShown, and then compares against those copies everywhere. This adds noise and an extra layer of indirection to a long, branch-heavy method. A reader has to map each alias back to its enum constant to follow the state transitions. I want the method to refer to the enum values directly so that the state logic reads plainly. Behaviour must stay exactly the same: the same checks, transitions, callbacks and return values.

At the top of show there are five local variables, stateLoading, stateShown, stateError, stateReady and stateShowWhenReady. Each simply holds the matching InterstitialState constant. The rest of the method compares interstitialData.state against these locals and assigns them back. This happens in the double-show guard, the ready-to-show path, the loadDefault path that replaces missing or ERROR data from the creator, and the fallback that marks data SHOW_WHEN_READY.

The locals carry no extra meaning. They are never reassigned and they only mirror enum constants. So the need is purely about readability: an extra name per state in a method where the state machine is the whole point. Enum identity comparison with == works the same whether the operand is a local or the constant itself, so using InterstitialState.X inline gives the same behaviour.

I could instead use a static import of the enum constants to keep the lines short. But bare names like READY or ERROR in a large class are easy to confuse with other identifiers, and a static import changes the file's imports for little gain. Qualified references are explicit and stay local to the method. Splitting the two-state condition in the double-show guard across two lines keeps it readable at the longer width.

For edge cases, nothing moves in ordering or logic. The AdConfig-disabled early path, the Preconditions.fail in the double-show guard, and the inner reset of SHOWN or ERROR data to LOADING with a null callback and reload all stay as they are. So do both places that set SHOWN and write the last_interstitial timestamp before calling show(), and the ERROR branch that invokes the callback and returns false. I need to be careful that each replacement maps to the right constant: stateLoading to LOADING, stateShowWhenReady to SHOW_WHEN_READY, and so on. A slip there would silently change a transition.

Nothing outside this method needs to change, since the locals were private to it. It is probably worth a quick search for similar alias patterns elsewhere in the class, but that is out of scope here.

Existing tests of show should pass unchanged. If coverage is thin, tests should pin down the transitions. READY data becomes SHOWN and show returns true. SHOWN or SHOW_WHEN_READY data triggers the precondition failure and the callback. With loadDefault, ERROR data is replaced via the creator. LOADING data ends as SHOW_WHEN_READY with the callback stored.